The flag and image loading in the currency adapters and the image viewer goes through calls like ILil_2.iIi1(context).LlLI1(bitmap).iI丨1LI(view). These names are unreadable and do not match the documented Glide API. Rewrite these call sites so the image-loading code is readable and maintainable. Loading behaviour, including the ic_base_error fallback when a flag asset can't be opened, must stay exactly as it is.

In AZItemAdapter, each row opens a flag file from assets and decodes it with BitmapFactory. It then loads the bitmap into holder.icon through ILil_2.iIi1(context).LlLI1(bitmap).iI丨1LI(...). On an IOException it loads R.drawable.ic_base_error into the same view so a recycled row doesn't keep a stale flag. The chain is plainly a Glide request: a static entry that takes a context, a load step, and a final step that takes the target view. But the class and method names are unclear, so readers can't tell what is happening. I'll import com.bumptech.glide.Glide and express the chain as Glide.with(context).load(...).into(...). For the error case that means load with the resource id instead of the bitmap. I'm not adding a wrapper helper, because the standard API is already the clearest form.

The same pattern appears in ExchangeRateAdapter, ExchangeRateAdapter2, CommonCurrencyAdapter and ImageShowActivity, so they change together. ImageShowActivity uses ILil_2.iIlLiL(this).iIi1(imagePath). I'll keep inputStream.close() and the catch structure as they are. Tests should confirm that a valid asset shows its flag and that a missing asset shows ic_base_error. A compile check should confirm that the Glide dependency resolves these methods.